Two public fields on MainActivity have names that hide what they hold. The StorageAccessHelper is called recordingHelper, and the RewardedAdController is called bannerAdManager. Anyone reading the settings screen's folder picker or the minimal-interface reward flow is pointed the wrong way. The fields should be named for what they are, with no change in behaviour.

MainActivity is getting a naming cleanup. The StorageAccessHelper field becomes storageHelper, and the RewardedAdController field becomes rewardedAdController. The settings fragment reaches into both fields. The folder picker builder is handed the activity's storage helper. The minimal-interface switch handler checks the reward controller for null, sets the reward listener on it, and calls requestUnlockWithKey with "minimal_interface_reward". Both of those sites still use the old names. Unless they are renamed too, the fragment stops compiling.

I'm only renaming the accesses here and leaving the logic as it is. The null check still chooses between the ad path and the branch that refuses the change. The handler still returns the negation of requestUnlockWithKey. The reward callback onRewardEarned is wired the same way. I'm leaving the "vaoday" verbose log alone, since this is a pure rename. The fields stay public rather than getting accessors, because that would be a wider change than this cleanup. There is no new behaviour to test. A build of the project, plus a search for any other users of the old field names, probably covers it. A quick manual check that the folder chooser opens and that the minimal-interface toggle still triggers the ad path would confirm nothing was miswired.